The splash screen's permission request passes its result callback as a ValueConsumer from the rxfunction package. The permission stream expects RxJava's standard consumer type instead. The callback should use that standard type so the screen compiles and handles the READ_PHONE_STATE result as it does today.

Right now, initView on SplashActivity1 calls rxPermissions.f with READ_PHONE_STATE. It then passes an anonymous ValueConsumer<Permission> to .j, and that consumer checks permission.b. The callback type comes from an rxfunction import, which is probably a local wrapper. The stream returned by the RxPermissions library works with io.reactivex types, so the callback should be an io.reactivex.functions.Consumer. I swap the import and the anonymous class type. The accept method keeps the same signature: it takes a Permission and throws Exception. Because of that, the body and the permission.b branch stay untouched.

I prefer this to adapting the wrapper, since a wrapper would just be an extra indirection over the standard interface. Other places that use ValueConsumer need a look and probably need the same change. Whether the rxfunction class can then be removed also needs checking. The ignored return value and the request starting during onCreate stay as they are. A test should confirm that both the granted and the denied permission branches are still reached.